The late-order voucher test in OrderTest switches on the free-voucher feature by writing a hand-made config string straight into preferences. That skips the real app path. The test should get its config the way a user does, from the served config the app loads at start, so it catches regressions along that path.

Right now lateOrderVoucherIsClaimedOnce seeds PreferenceManager with a literal JSON object, config_on_off_free_voucher_ohd set to "1", before it opens the ORD-1004 detail. The test passes whether or not the app ever fetches and stores that config. If the home stops saving the served config, or the key gets renamed on the server side, this test would still pass. Other tests in the suite are moving the same way: BillerTest, ResepTest, VoucherTest and CatalogueTest now start from HomeTest.home() or open screens through the home rather than faking state.

So I call HomeTest.home() first. The home probably fetches the config from the stub server and keeps it, and then the detail screen reads it as before. That means the stub's served config has to turn the free-voucher flag on, which I still need to check. The PreferenceManager import goes and the HomeTest import comes in. The test should still pin down that tv_voucher24_date starts with "Dapatkan voucher" and that closing the order claims the voucher only once.